Our base classes expose their host context and some flags through single-letter fields. Dialog fragments use `b`, activities use `a` and `u`, and fragments use `context`. Reading a subclass such as the privacy/authority dialog, you cannot tell what `b` is without opening the base class. The names also differ between activities, fragments and dialogs for the same concept. I want one descriptive name for the host activity across all three base types, and meaningful names for the other cryptic fields. Every screen must look and behave exactly as it does now.

The authority dialog's `initData` builds its content from string resources, and it looks up every one of them through the inherited field `b`. That covers the title, the app name, and either the "again" or the "v2" content, chosen by whether `flag == 2`. It also passes `b` into the two `PublicCallBackSpan` click spans and into the transparent highlight colour. `initView` uses `b` again to compute the width as the screen width minus 50dp, and to build the rounded white background. Nothing here is broken. The only problem is that `b` tells a reader nothing. The sibling classes use other names for what is probably the same thing: `a` in `LoginActivity`, `context` in `MineFragment`.

I rename the field in the base classes themselves and update every subclass, so the rename happens once at the source. I could instead add a descriptive getter, or a local alias in each method, but that would leave the old name in place and give two ways to reach one object. I pick `activity` for all three base types. That way a dialog, a fragment and an activity read the same. While I am in those base classes I also give their other opaque members real names: `u` becomes `useEventBus`, and the fragment callback becomes `responseHandler`.

The main risk is name collisions. `activity` is a common identifier, so I need to check every subclass for its own field, parameter or local called `activity`. Such a name would now shadow the inherited field and could quietly point a call at the wrong object. I also need to check anything outside the hierarchy that reads these fields directly, such as adapters or helper classes. Other files that extend these base classes change as well and need the same treatment. When the field is set, and whether it can be null, does not change. So the null check in `openMainAfterLogin` and every timing assumption still behave as before.

Since the intent is zero behaviour change, the project compiling cleanly is the first check. A test for this dialog should confirm a few things. `flag == 2` selects the "again" text and any other value selects "v2". The two bracketed ranges still get their click spans and the orange colour. The layout width still equals the screen width minus 50dp. The same kind of check on the vote tips dialog's width and on the login page's labels would show that the other renamed classes still behave as before.